Two comments in ContentLambda4.invoke point at names a reader can't find. One says the empty sentinel is compared against "the result of Q". The other says the drag float comes from "dragEvent.a". Neither name appears nearby, so the code is hard to follow. The comments should describe what they refer to in plain terms. The class also needs normal spacing between its fields and the method's doc comment.

In invoke, `empty` holds Composer.Companion.getEmpty(), and its comment says it is compared with "the result of Q". That reference is opaque. What the comparison really checks is the value read back from a composer slot, so I'll name it rememberedValue(). In the drag case, the code reads `ValueBoxes.offsetPacked(dragEvent) & 0xFFFFFFFFL`, turns it into a float with Float.intBitsToFloat, and adds it to positionState's current value. The comment credits "dragEvent.a" for those bits. The code actually uses offsetPacked, and the value is the y component of the packed drag offset. I'll reword the comment to say that and keep the worked example of 30 plus 12.5 giving 42.5.

I'm not touching any logic; only the wording changes. I'll add a blank line after the `fourth` field so the doc comment stands apart. No test is needed beyond the class still compiling. It's worth checking whether other cases in this class carry similar stale references.